The boolean passed with the Baijiayun token request and callback goes by different names in different places, including "isPalyback", "isPlayback", "needPlay" and "checkTrial". It actually says whether the token is for a download. The name should say that everywhere, so readers stop misreading what the flag controls.

In CourseOutContranct, the view's SuccessBjyToken and the presenter's abstract getBjyToken both carry a boolean named isPalyback. That name is misspelled and also misleading, because the flag marks a download request, not playback. The chapter contract calls the same flag isPalyback in one place and isPlayback in another. The implementing classes, CourseOutlineFragment and NewCourseChapterActivity, use needPlay and checkTrial. With four names for one meaning, a caller can easily pass the inverted value.

I'm renaming the parameter to isDownload in both contracts and in their implementations so the meaning matches at every hop. Renaming a parameter only changes readability. Java binds these arguments by position, so signatures, types and call sites stay as they are and nothing compiles differently. I'll still check the presenter implementations and every caller of getBjyToken to confirm the value they pass really means "download". If it doesn't, that needs a separate fix. Since behaviour doesn't change, no new test is needed beyond a clean build.